TrainViewModel exposes the same recent-trains list under several names (liveData, adState, savedItems) and the same insert under several names (insert, addFarePair, addAnalytics). Screens pick different ones for the same table, which misleads readers. I want one name for each.

Right now `adState` and `savedItems` are just assigned from `liveData`, which is `dao.getTrains()`. `addFarePair` and `addAnalytics` only call `insert`, which runs `dao.insert` off the main thread. The class comment even admits that every path leads to `train_table`. The aliases make call sites suggest separate ad state or analytics storage that doesn't exist. Someone could easily assume that observing `adState` or calling `addAnalytics` does something different.

I'll keep `liveData` and `insert` because they describe what actually happens, and drop the other four. Then every caller has to switch over. In this activity that means the `NativeAdDispatcher` observer moves to `liveData`, and the record-on-success call moves to `insert`. TrainRouteStatusActivity's `savedItems` observer and TrainLiveStatusActivity's `addFarePair` call change the same way. Other callers of the removed names probably still need a look.

Behaviour shouldn't change. The same LiveData instance gets observed, and one insert still happens per response. A test should check that each screen still gets list updates and still inserts exactly once.